When a record file is loaded without a notes element, the notes from whatever was open before stay behind instead of being cleared. Also, when the user picks "Yes" to save before discarding changes and the save then fails, the app goes ahead as if the work were saved, and it can lose data. A failed write should stop that action, and the file writer should always be closed.

On load, `setNotes` is called only when a notes node is found. A file without one keeps the notes that were loaded earlier, so notes from the last document show up under the new one. The fix is a reset to an empty string when the node is missing. The save-before-discard prompt's YES branch returns whatever `saveAs` returns. That value probably says only whether the user picked a file, not whether `write()` worked. `write()` catches its exceptions itself and returns void, so the caller has no way to learn of a failure.

I could change `write()` to return a boolean and pass it back through `saveAs`. That would touch every caller, and `saveAs` may call `write()` indirectly, which I still need to check. So I'll use a flag instead. `_written` is set to false at the start of `write()` and set to true only after the transform ends, and the YES branch also requires that flag. In the transform path the `FileWriter` is not closed if the transformer throws, so I'll close it in a finally block. If the user picks a file and the transform fails, the prompt should return false. A successful save should still return true. Tests should also check that loading a file with no notes clears the notes left by an earlier load.